In PrefenentialFragment, the header setup casts the result of findViewById for the "functs_tag" view to TextView by hand. The cast is redundant now that findViewById returns the expected type. The compiler or IDE flags it, and it adds noise, so it should go without changing behaviour.

The header initialisation fetches the tag view from list.getHeaderView() with findViewById(R.id.functs_tag), casts it to TextView, and then sets its text to "我的优惠券". With a generic findViewById the return type is inferred from the assignment target, so the explicit cast does nothing except draw a redundant-cast warning. I'm removing the cast and leaving the declared TextView type, so inference still gives the same type. This probably depends on getHeaderView() returning an Android View, or something with the same generic signature, which I still need to confirm.

The RelativeLayout.LayoutParams cast on getLayoutParams() comes right after, but I'm leaving it. getLayoutParams() is not generic, so that cast is still required. Nothing else changes: the text, the layout params and the margin handling stay as they are. A build without the warning and the header still showing its label is enough to check it.